ProductAskQuestionActivity still imports BaseActivity, orZero and ViewBindingFactory from the old, scattered packages. Across the project these helpers now belong in consolidated app.* packages. The activity should use the same locations as the rest of the codebase. Its viewModel and formData should also be reachable from other code in the same module, such as callbacks, observers and tests, instead of being private to the class. Behaviour at runtime must stay the same.

Right now the activity extends BaseActivity from the base package, imports orZero from extensions, and binds its views through viewbinding.ViewBindingFactory. Sibling screens are moving to app.base.ui.BaseActivity, app.common for orZero and loadImage, and app.binding2.ViewBindingFactory. I'm going to repoint these three imports so this file matches them. I'm assuming the new locations keep the same signatures. In particular, bindView(id, -1) and the BaseActivity override createViewModel() should still compile unchanged, but that needs a look at the new declarations. I'm leaving viewmodel.ViewModelFactory as it is, since the other screens also use that package.

The second need is visibility. viewModel is a lazy, LazyThreadSafetyMode.NONE property built through MiscUtils.resolveViewModel, and formData is a lateinit ProductAskQuestionForm. Both are private. I'm widening them to internal, not public, which matches how the other activities and fragments expose their view models and fields. That gives listener or observer classes in the module access without touching the class's public API. Making these internal doesn't change the lazy semantics or lateinit behaviour. Touching formData before it is assigned will still throw. A test should check that the activity still resolves its view model through createViewModel(), and that module-level code can read viewModel and formData once the form is initialised.